In PrintProbeEta, several print methods use a local variable called `dem`. The name says nothing about what it holds, and it reads like an abbreviation of something unrelated. The variable should get a plain, descriptive name, including in the comments that mention it, so the arithmetic examples are easier to follow. Behaviour and printed output must not change.

In printAfterRemainderByMinusFive, printAfterRemainderByTwo, printAfterMaskingSeven and printAfterRemainderByMinusTwo, a local `dem` gets an initial value and then a compound `%=`, `|=` or `&=`. The result is never printed; each method prints only its fixed string. So the variable exists only for the example, and a meaningless name makes that harder to read. The comment in printAfterMaskingSeven already says "Value and mask are both 7", so `value` fits that prose. It is also clearer than something like `dividend`, which would be wrong in the masking method, and one name across all four keeps them consistent.

This is a pure rename inside each method body. The operands stay as they are: `~4`, `2 ^ 0`, `mask`, `newBit` and `~1`. The comments stay too, except the one that says "so dem stays 7". Each variable is local, so there is no clash with static fields like `valueNine`, and nothing outside these methods can refer to them. The methods between the shown ones may also use `dem`, and they still need a look so the naming stays consistent. A test only needs to confirm that each method still prints exactly its original string, since the variable has no effect on what is printed.